The pro home never shows its featured preach header or its list of last preaches. The header and list are always hidden, and the featured preach the backend sends never reaches the screen. The pro home should show the featured preach, as a tappable header, whenever the backend sends one. It should also show the preach list whenever that list has entries, because these are the main content for pro users.

Today HomeProViewModel takes the loaded home and pushes the unread count, the primary and secondary sections, the banners and the cards into their LiveData. It then sets the UiState from toHomeUI. HomeData carries no featured preach, so the view model has nothing to expose for the header. Separately, toHomeUI hard-codes isHeaderVisible and isPreachListVisible to false. The fix has three parts. HomeData gains a featured_preach field plus the primary and secondary sections. toHomeUI derives visibility from featuredPreach != null and from primarySection.isNotEmpty(). The view model gets a nullable featuredPreachLiveData, set in the same place as the other fields.

I keep the LiveData nullable instead of skipping the update when the preach is absent. That way a refresh that drops the featured preach clears the stale header rather than leaving the old one up. The fragment that builds the header from this LiveData, and its tap handler, probably still need a look. A test should pin two things: featuredPreachLiveData mirrors home.featuredPreach, including null, and the header's visibility follows whether the preach is present.